When a cabinet's channel configuration is saved with an empty current list but addresses already exist in the local store, no deletions are recorded, so the stale entries stay behind. Saving an empty configuration should mark every previously saved address as deleted. An empty saved list should also count as having nothing stored locally.

In CabinetSaveOperation the branches compare lastList (what is stored) with currentList (the new configuration). The first branch handles the case where both have content and computes createList by difference. The "no local store" branch fires only when lastList is null. So if lastList is empty and currentList has items, nothing is created. If currentList is empty and lastList has items, no branch adds anything, deleteList stays empty, and the old addresses survive. The comment above allList even describes this: no deletions are recorded.

I'll widen the second branch to treat an empty lastList like a null one. Then I'll add a branch that, when lastList is non-empty, puts all of lastList into deleteList. That branch only runs once the earlier ones have failed, which means currentList is null or empty there. The null-lastList branch, which deliberately calls size() so the catch returns -1, should stay as it is. I'll update the comment to match. Tests should cover two cases: an empty current list with a populated saved list puts every address in deleteList, and an empty saved list with a populated current list fills createList.